The house rent/sell detail screen has two faults. Its image banner stops auto-scrolling while the screen is visible and keeps scrolling after the user leaves. Parsing the weekday string can also crash when it holds an unexpected entry. Both need fixing.

The lifecycle hooks are inverted. `onPause` calls `viewPager.startAutoScroll()` and `onResume` calls `viewPager.stopAutoScroll()`. So each time the activity comes to the foreground, the banner stops, and once it is hidden it starts scrolling in the background. Swapping the two calls ties scrolling to visibility. I'd keep the calls in `onPause`/`onResume` rather than moving them to `onStart`/`onStop`, because that is the smallest fix that matches the existing structure. Whether something else also starts auto-scroll at first load still needs a look.

In the weekday loop, `intArray1` only gets a value when `waekdava[i]` equals one of the known day strings ("7" is the last of them). The debug `System.out.println(intArray1.get(i))` assumes the list stays in step with the index. An empty or unknown entry breaks that, and `get(i)` then throws. Printing `waekdava[i]` logs the same input without indexing the list. A test should feed something like "3-1-5" and one with a stray token, and check that there is no exception and the sorted output is right.